In FolderPagerAdapter, the code that reads a tab's name casts each element of tabItems to TabItem even though the list already yields TabItem. The casts add noise and hide the list's real type. Remove them so the code is easier to read, with no change in behavior.

In getItem and in the forced-refresh loop, the adapter takes the tab name from tabItems and then uses it to look up the images in pageMap. Both spots wrap the element in a (TabItem) cast before calling getName(). The casts are redundant only if tabItems is declared with TabItem as its element type, so I need to check that declaration first. If it turns out to be a raw List, dropping the casts would break the build. Cleanup of this kind is happening in several places, for example an (ImageItem) cast in ThumbnailAdapter and unused locals in DisplayUtils.

I will leave everything around the casts as it is. That includes the raw (List) casts on pageMap.get, the checkNotNull calls, and the curPage < tabItems.size() guard, because tidying the pageMap typing is a separate job. Behavior should stay identical, so the check I care about is that the project still compiles. An existing adapter test, if there is one, should still resolve each tab's name to the correct image list.